Request defaults such as the search radius are written as bare string literals in many places, for example "30" in SearchFragment and QuickSearch, and "20" and "11" in the results code. Copies of one value can silently drift apart, and comments have to warn readers to keep them in sync. Each default should be defined once, so that every place that uses it reads the same value and changing it takes a single edit.

In SearchFragment the radius default "30" appears three times. It is shown as the button label when a zipcode is present, it is sent when the user picks "any" radius in doOnSelectorDialogItemClick, and it is the comparison value passed to checkParam. QuickSearch writes the same "30" when no radius is set. The comment in the zipcode code says the "any" choice also sends "30", but nothing enforces that the values match. In the same way, the async task starts errorType as a literal 0 with a comment saying it equals ON_CONNECTION_ERROR. That link is only documented, not expressed in code. I am moving the radius into a shared ParamDefaults class next to AppParams, because the same kind of literals are spread across AppParams, ResultActivity, ServiceConnector and OoyyoPreferences. A private constant in this fragment would not cover QuickSearch. Page types and sort values get their own holders, PageTypes and SortConstants, since they are a different kind of value.

Behaviour must not change. The label still reads the radius followed by the distance unit, and "any" still sends the default radius. Once errorType starts as ON_CONNECTION_ERROR, the comment about the 0 can go. A test should confirm that choosing "any" radius sends the same value QuickSearch fills in by default, and that the initial error type is still the connection-error code.